HipuService stays alive after it finishes its work: during the overnight quiet hours it skips the query and just returns, and when a request is cancelled nothing happens either. The service should end in those cases, so that the next alarm starts it fresh and queries again, instead of leaving a lingering instance.

Right now mTask reads the hour of day and, when it is greater than 1 and less than 7, returns early without fetching anything. The service keeps running after that. The onCancel callback of the request listener is empty, so a cancelled query also leaves the service running. If the instance is still alive when the alarm fires, the next start probably does not go through creation, so the query the alarm expects may not happen. The service should end itself on these paths as well.

I will call stopSelf() before the early return in the quiet-hours branch, and inside onCancel. I still need to check that the success and error paths already stop the service, and fix any that don't. A test should pin three things. An hour inside the 2–6 window stops the service without querying. A cancellation stops it. The boundaries hold, so that hours 1 and 7 still query.